The hand-written data-binding classes in com.syritec.social, such as EmojiPreviewBinding and the item and popup bindings, look up their layout IDs through SocialResources.LayoutIds rather than the module's generated R class. We want them to use the standard R.layout IDs, so the bindings follow normal Android resource conventions and stay in step with the layouts the build actually generates.

Right now each binding's two inflate overloads and its deprecated bind method pass SocialResources.LayoutIds.popup_emoji_preview (or the matching layout) to ViewDataBinding.inflateInternal and bind. That indirection exists only to map names to layout IDs. The generated R.layout fields already carry those IDs under the same names, so I switch the import from com.syritec.social.SocialResources to com.syritec.social.R and reference R.layout.popup_emoji_preview directly. I'm not touching the inflate logic itself: the root and attachToRoot handling, the null-parent overload, and the bindingComponent pass-through all remain as they are. One thing I can't skip is matching the names exactly. Every R.layout name must be the same as the old LayoutIds field, for example layout_voice_room_message_float in LantaRenMessageFloatBinding, or the build fails.

The same edit goes into PushDzItemBinding, NewHomeNewsItemBinding, SevenDayTaskItemBinding, MessageChannelItemBinding, LantaRenMessageFloatBinding and any other binding that still imports SocialResources. Once the bindings are done, I need to check whether anything else still uses SocialResources.LayoutIds before deciding what to do with it. A test should inflate each binding through both overloads and through bind, and confirm that each one produces the expected root view with no resource-not-found error.